The breadcrumb helpers for Crashlytics custom keys are extension functions on ArrayList<String>. That clashes with our move away from extension receivers toward plain top-level functions, as already done for getAvailableFeatures. Callers should pass the trail explicitly and keep the same behaviour. There is also no shared way to report a caught exception: debug builds should print it with its stack trace to logcat, and other builds should record it in Crashlytics.

Both crashlyticsAddCustomKey and crashlyticsReplaceLastCustomKey work on an ArrayList<String> receiver. The first appends a value and sets the key to the trail joined with " > ". The second drops the last element if there is one, then appends, so on an empty list it only appends. I'll turn each into a top-level function that takes the list as its first parameter and wraps the body in with(list). That way the body stays as it is and isNotEmpty, removeAt, lastIndex and joinToString still resolve against the list. The result is probably still Unit, because the body ends with the setCustomKey call. Every call site has to move from trail.crashlyticsAddCustomKey(key, value) to crashlyticsAddCustomKey(trail, key, value), and the same for the replace helper. I still need to search the project for those call sites.

Beside log I'll add an exception reporter that branches on AppRegistry.DEBUG the same way. In debug it calls Log.println at ERROR level with a nullable tag, so a simpleName-based tag works. The message is localizedMessage, then message, then the class's simple name, followed by Log.getStackTraceString. Otherwise it calls recordException. A test should check three things: the trail order, replace-on-empty just appending, and the joined " > " text.